Near the end of the video pager, swiping crashes when no recommendation request has been made yet: the app turns a missing request id into "null" and fails to parse it. The duplicate check also looks at the stream request even when the last item is a video, so videos get asked about repeatedly.

When the selected position is within three of the end of `videoListAdapter.data`, the code takes the last item and reads `_recommendDetailStream.value`, whatever type that item is. It stringifies `value?.get("resId")` and calls `toInt()` on it. With no stream request yet, that string is "null" and `toInt` throws, so the first swipe near the end of a fresh pager crashes. For a VIDEO item it compares against the stream's last id. That check is meaningless, so the video recommendation can be requested again on each selection.

I will pick `_recommendDetailVideo` or `_recommendDetailStream` according to `bean.type`, matching the branch that sends the request. I will compare `value?.get("resId")` directly with `bean.data.id`. A null value then simply differs, and the request goes out. I drop the string round trip rather than catching the exception. This only works if `recommendDetailVideo` and `recommendDetailStream` store `resId` as the same type as `bean.data.id`, which still needs a look. Otherwise equality never holds and duplicates return. A test should open a video, swipe to the end without crashing, and check that exactly one recommendation request is made for the last item.